The code is cluttered with redundant casts. For example, a call that already returns a String gets wrapped in (String), and typed toArray results get cast to String[]. These trigger IDE and lint warnings and make the code noisier to read. The code should be cleaned of them without changing any behaviour.

In the character-label selection handler, each label is added to mSelectCharacterLabel with `bean.getData().get(position).toString()`, and the same expression is later passed to remove. Both times the result is cast to String. toString() already returns String, so the cast does nothing and only draws a "redundant cast" warning. The same thing appears in NameMeasurementDetailsActivity, where `xlist.toArray(new String[...])` and the y1 and y2 equivalents are cast to String[] even though the generic toArray(T[]) already returns that type. I drop the casts and leave everything else alone.

One edge case needs a check. Removing the cast must not change which overload of remove runs. With a cast the argument is a String, and without one it is still a String, so remove(Object) is still chosen rather than remove(int). The count updates, the selection state and the "(已选择…/6个)" label text all stay the same. Other files probably carry similar casts and need the same treatment. No new test is needed. A compile plus a quick check that selecting and deselecting labels still updates the list is enough.